AppsFlyer is not working properly from the game. The manager never starts tracking with the game's dev key. It also sends the af_login event with its content fields swapped: af_content_type holds "1" and af_content_id holds "login". The share event puts the type in af_content_type and the number in af_content_id. Login should do the same, and the SDK should start with the game's configured dev key, so attribution and event reports are correct.

Today AppsFlyerManager.init only logs, stores the activity and calls sendDeepLinkData. Nothing starts AppsFlyer tracking with our dev key. onLoginEvent puts "1" in af_content_type and "login" in af_content_id, which is the reverse of how onShareEvent fills the same fields ("share" and "3"). The login report is therefore inconsistent. I will have init call startTracking with the application and GameConfig.AF_DEV_KEY, and then getData, before the deep-link call. The key comes from the shared game config rather than a literal, so it lives in one place. For login I swap the two values so the type is "login" and the id is "1". Share and custom events keep their current shape. There is a comment in the manager about the customer user id being set after trackEvent. I leave that ordering alone here and only fix the values.

In SdkWrappersTest, appsFlyerEventsCarryThePlayer keeps its check that the deep-link activity is our activity. It also gains a check that the AppsFlyerLib instance holds GameConfig.AF_DEV_KEY as its devKey, which I read by reflection. That proves init really started tracking with the configured key. The expected af_login map changes to type "login" and id "1". The share and custom-event expectations stay as they are, which guards against an accidental change to them.